The find-page ad card no longer matches the names the rest of the project uses, so it fails to build. Two things break: the "dis" value it reports with event_Z683, and the way it loads its background image. The card should build again and keep its behaviour. It should still report the display value under "dis" in both places it fires event_Z683. It should still load the background asynchronously and apply it only when loading succeeds.

The card fills the "dis" stat parameter from mDis in two places. It also fetches the background with YWImageLoader.loadDrawable, passing an OnImageListener whose onSuccess(Drawable) sets ll_ad_bg's background. Both references are probably out of step with the code they depend on. The display field is probably spelled mDispaly; the reason for that spelling is unclear. The loader's entry point with this signature is probably loadImage. Related code in the same area is also being moved from HttpProxyCacheServerManager.getInstance() to getProxyCacheServer(), so this looks like one pass of aligning callers with current APIs. I could instead rename the field or add a loadDrawable alias. Either would mean touching shared code for a caller-side mismatch, so I'll point the card at the existing names.

Before switching, I need to check that loadImage takes the same arguments as the current call: the activity, the URL, plainDefaultConfig() and the OnImageListener. It must also still deliver a Drawable to onSuccess, and on failure it must leave ll_ad_bg untouched, as the existing comment promises. A test should confirm three things. Both event_Z683 reports carry "dis" equal to the display value. A successful load sets the background. A failed load keeps the previous background.